On the top-up records page, an unpaid order shows a "Pay now" button on its row, but tapping it does nothing, so there is no way to finish paying an order from its record. "Get code" rows have the same problem. Tapping Pay now should open the same payment flow the top-up home uses (choose a payment type, pick a saved card, pay) for that specific order, and then show the result on the status sheet. A record should stay unpaid when the payment fails. This matters because users who abandoned a payment currently have no way to complete it from the records page.

Right now the records activity sets up its RechargeRecordsAdapter, layout manager, pull-to-refresh and load-more, and does nothing else. No child click listener is registered, so the row's btn_order button is only decoration. The adapter already gives the button a label and a tag that depends on the order's state. The existing test file only checks paging: the first page of 20 orders, then appending on pull-up. Nothing checks that the button actually does anything.

The fix is to make the button do something based on its tag. I'll register btn_order as a child click view and send the click, together with the row's order and the tag, to one handler. Tag 2 means pay. I'll build a PaymentViewParamModel from the order: a GoodsBean filled with goodsId, catName, denomination, and the order amount as the sell price, plus the orderId, currency and category icon. Then I'll open the existing RechargePaymentFragmentDialog route as a sheet. Tag 3 opens PaymentStatueFragmentDialog with pay type 3 and the order's redeem code. Tag 1 (re-apply) has no flow in the app, so it stays a no-op. I'd rather reuse the top-up's own sheets than build a records-specific payment screen, because card selection, the status sheet and refreshRecords are already wired up there. What I still need to check is whether the payment sheet pays the existing orderId or creates a new order when one is passed. The other files handle that side, and the test below is what holds it in place.

Edge cases. The tag comes through as an Integer, so I compare with Integer.valueOf(...).equals rather than unboxing, which keeps a null tag from crashing. Casting getGoodsId to int narrows it, which is fine for the ids the server hands out. The class doc for the activity should say that a row's Pay now and Get code now open sheets over it.

The new test has to cover the whole path using the stub ShopServer. It logs in a user, places one order through RechargeService.onlinePay, and adds a saved card directly to the user's ShopState. Then it opens the records route and waits until there is exactly one row. It checks that the button reads "Pay now" and taps it. After that it waits for the payment sheet to list "Credit card", picks that type, taps tv_buy, and waits for the card sheet. There it selects the first card, waits past the 600 ms DoubleUtils guard, and taps tv_buy again. Finally it waits for the status sheet to show "Payment failed".

The assertions that really matter are on the server state. The user must still have exactly one recharge order, which shows that paying from a record reuses that order instead of creating a second one. And that order's payStatus must still be 0, so a failed payment leaves it unpaid. The check for "Payment failed" on the sheet confirms the user sees the outcome.

For the test to find each sheet, I'll add a small helper. It scans the activity's support fragments for the first instance of a given type that has a view, and returns that view or null. That lets the waits poll without knowing how the navigator attaches the sheets. This needs new imports: View, TextView, Fragment, FragmentActivity, the three dialog classes, ShopState, JsonParser, and the static texts helper from CartTestSupport.